The event store compiles with a pile of raw-type and unchecked warnings. It builds sets, maps and iterators without type parameters. It casts values that are already typed, such as an Option's contents, a map value or a JSON key. It also casts plain null arguments to String or String[] when calling the database. This noise hides real warnings and makes the code harder to read and change safely.

The class should be fully typed and free of pointless casts, and it must behave exactly as it does today. The same tidy-up is under way in neighbouring classes.

Right now the event store works, but much of its collection handling is untyped. The read path builds a raw HashSet of events, a raw Map for each row's extra data and a raw HashMap when the extra column is NULL. It then copies values into throwaway locals such as "empty" and "pending" before returning them. The JSON helpers iterate a raw Iterator over Map.Entry and cast each key to String. fromJson casts the keys of the JSONObject. In syncEvents, the GeoLocationWithAccuracy taken from the Option is cast explicitly. The database calls (delete, query and insert) pass null arguments wrapped in String or String[] casts. None of this changes behaviour. It only produces warnings and clutter.

The cause is that the signatures already carry the types, yet the bodies ignore them. insertEvent receives a Map<String, String>, toJson and fromJson declare Map<String, String>, and syncEvents takes Option<GeoLocationWithAccuracy> and Option<PlotContext>. So I can type the locals to match and drop the casts without any unchecked conversion. HashSet<Event> and the diamond form go on the result set. Map<String, String> goes on extra and on the logged copy in insertEvent. The entry iterator becomes Iterator<Map.Entry<String, String>>, and fromJson uses Iterator<String> from JSONObject.keys(). In the debuglog_entry branch, extra.get("contents").length() no longer needs a String cast. The fully qualified org.json.JSONObject can be written as the short name, since the unqualified name is already used on the right-hand side.

For the null casts, I need to know that each call still resolves to one overload. The seven-argument query, the three-argument delete and insert with a null column hack are probably unambiguous on SQLiteDatabase. Still, I'll let the compiler confirm rather than assume. If any call turned out to be ambiguous, I'd keep that one cast.

The storeEvents check needs a careful look. It currently reads !(Boolean) settings.isStoreEvents().getOrDefault(Boolean.TRUE). If isStoreEvents returns a typed Option<Boolean>, dropping the cast leaves the same auto-unboxing, with TRUE still the default. I'll check the return type before removing the cast. The doNotLog branch builds an abbreviated array it never uses. Trimming that is a separate question, so I'm leaving it alone here.

Other edge cases must behave as before. moveToFirst on an empty cursor returns an empty set. A NULL extra column still gives an empty map. Values in fromJson are still read back with getString. The "(N chars)" substitution applies only to the logged copy, never to the stored row. Trimming after a location_acquired insert still counts the new row. Returning Collections.emptySet() directly instead of through a raw local is a pure simplification. The same kind of tidy-up fits the siblings, so they should change alongside this class. GeohashSourceDao's query and ArrayList, ErrorLogger's Throwable cast, and GeofenceMatchService, where the static checkMatches taking a self argument becomes an instance method with typed Options, all need the same treatment.

Since the goal is no behaviour change, the tests should pin down behaviour rather than types. Storing events with and without extra data, reading them back, and comparing ids, types, dates and maps should give identical results. An empty table should yield an empty set. flush should remove every row. A debuglog_entry event should keep its full contents in storage. With storeEvents set to false, nothing should be written. A clean compile with no new warnings in this class is the other check.